The Robolectric UI tests can tap, idle and pick, but they cannot reorder rows in the note list by dragging. The drag-sort feature (J24) has no coverage. Tests need a helper that drags one visible list row onto another's position by its index handle, like a user would. That way the note list test can check that the saved unit order changes.

Today the shared test helper offers `tap`, `idle` and image fixtures. Nothing can synthesize a drag gesture on a `ListView`. Reordering in the note list probably starts only when the touch lands on the row's index view, `lv_item_tvindex`. So a drag has to begin at that handle's centre, not at the row's centre or at (0,0). I get the handle's drawing rect and map it into the list's coordinates with `offsetDescendantRectToMyCoords`. That gives a correct ACTION_DOWN point whatever the row layout is. Then I send a series of ACTION_MOVE events and finish with ACTION_UP.

I don't jump straight to the target, because drag-sort listeners usually track moves step by step and swap rows as the pointer crosses row boundaries. So I move a quarter of the first row's height per event. I take the direction from the sign of `to - from`, and `to == from` gives no movement. The step count is four per row plus three extra, which pushes the pointer past the target's midpoint. I idle after every move so the list can lay out and post its swaps. This assumes equal row heights and that both rows are visible children. That is fine for a three-unit list but worth remembering. The new note list test should drag a row and assert the resulting creation-time order read back from the database.